The unused shared-space list fragment keeps its network requests running after its view is destroyed. When a refresh or a load-more response arrives late, for example after the user leaves the screen or the fragment goes onto the back stack, the callbacks still update the adapter and refresh views that no longer exist, which can crash the app or do wasted work. Also, after a refresh the list sometimes keeps showing old rows. Requests should stop when the view goes away, and the list should always show what the latest refresh returned.

Both the refresh path and the load-more path subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds the subscriptions, so the fragment cannot cancel them, and onNext or onError can run on the main thread after onDestroyView. Those callbacks touch mAdapter and probably the synthetic views such as layout_refresh, which are gone by then.

I'll keep one CompositeDisposable on the fragment and add each Disposable to it in onSubscribe for both requests. Then I'll clear it in onDestroyView, before calling super. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view on the back stack and get a new view later, and a disposed composite would instantly dispose anything added afterwards, so the recreated view would never load. Clearing in onDestroyView and not onDestroy matches the lifetime of the views the callbacks use. Disposing the upstream also stops results that are still in flight on the IO scheduler from being delivered.

In the refresh onNext, notifyDataSetChanged is called only inside the conditional branch that appends results and advances mCurrentPage. When that branch is skipped, probably because a refresh came back empty after the list was reset, the adapter is never told that anything changed and stale rows stay on screen. I'll add a notify after the conditional so it always runs. That means a redundant second notify in the non-empty case, which is harmless. A test should destroy the view while a request is pending and check that no callback reaches the adapter or views. It should also recreate the view and confirm loading works again, and check that an empty refresh leaves the list empty.